The offers list screen in CollectListeAFragment models each trade offer with an inner class called Teacher. The adapter holds a list named teachers, and the parsing loop names its values bmsData and mnews. None of these names match what the screen shows: buy and sell offers with a product, quantity, price, validity and conclusion state. Anyone reading or extending the fragment has to translate the names in their head. Please rename the model, the adapter's collection and the parsing locals to names that describe offers. Display, parsing and the dialog actions must behave exactly as they do now.

The fragment builds its list from a JSON array fetched with AndroidNetworking. In retrieve, each element is read as a JSONObject called bmsData. Selected columns between ch1 and ch30 are copied into an instance of the inner class Teacher, which is called mnews, and appended to a list called teachers. When the list is empty, an info dialog tells the user there is no offer. After that, a ListViewAdapter is built over the list and set on the ListView. In getView, the adapter casts getItem to Teacher and binds libelle, produit, quantite and prix. It chooses the status icon from valide and conclu, and it decodes the Base64 photo. The click, long-click and dialog handlers then use the same final Teacher reference to call Supprimer, Envoyer, Envoyer2 and Envoyer21 with its ref.

Nothing here is broken. The problem is only the names: Teacher, teachers, mnews and bmsData say nothing about the domain and look like leftovers from unrelated sample code. Every field on the class (type_offre, dateOffre, dateValide, conclu and the rest) describes an offer, so Offer is the obvious name. The adapter field and constructor parameter become offers. The per-row local in getView and the object built in the parsing loop become offer. The raw JSON element becomes offerObject, so it cannot be confused with the model instance built from it.

I am keeping this to a pure rename and leaving the structure alone. The getters and setters keep their current names, including the awkward ones like getType_offre, because they are spread across the class body and the adapter. Renaming them too would turn a clear, low-risk change into a wider one. I also leave the ch-numbered JSON keys, the Config.GROUPE checks, the string concatenation for prices and the redundant isEmpty plus length check on the photo exactly as they are. Those may deserve cleanup, but mixing behaviour-neutral renames with logic edits makes review harder.

The rename has to be complete inside the fragment, or it will not compile. That covers the class declaration, the ArrayList type parameters in both the adapter and retrieve, the cast in getView, and every captured use inside the anonymous listeners. Those listeners rely on the variable being final. The new local offer in getView stays final, so the inner classes can still capture it. In retrieve, the loop-local offer and the outer final list offers have distinct names, so nothing is shadowed. The parameter c and the fields adapter and context are unchanged. I should also search the rest of the project for any reference to CollectListeAFragment.Teacher. It is package-private and inner, so outside references are unlikely, but they are worth ruling out.

There are no edge cases in behaviour, because nothing functional changes: the same keys are read in the same order, the same locale branch picks ch14/ch15 or ch10/ch11, and the same fallback applies when produit is empty. The one trap would be a missed occurrence or a typo inside a listener, and the compiler catches that.

For verification, a test or manual check should load a known response and confirm that nothing differs from the current behaviour. The rows should show the same libelle, produit, quantity and price with the ",00 " and devise suffix, and the same status icons for each valide/conclu combination. Delete and modify should send the same ref. An empty response should still show the no-offer dialog.